The shared class that holds every user-visible UI string is still named `afd`. That name says nothing about what the class holds, so each view that pulls a title, hint, warning or progress message from it reads as noise. The search view and the registration, password and QQ binding views all depend on it. I want that class to carry a descriptive name that says it is the string table, with every caller updated. The UI text must stay exactly the same.

Right now ContactSearchView imports `unnamed.afd` and reaches through `afd.instance` for its form title (`search`), the search box hint (`accountHintSearchFriend`), the warning shown when someone searches for their own account (`contactsSearchFailNoUserTitle`), and the progress text (`searchingText`). FillNickNameView, SetPasswordView and QQBindingVerifyView follow the same pattern. The class is plainly a singleton table of localized strings, so I'm renaming it to StringTable.

I considered keeping `afd` and adding a descriptive alias or wrapper, but that leaves two names for the same thing. I also considered moving the strings into each view, but that would scatter one shared table across many files. A straight rename keeps the `instance` field and every field name as they are, which keeps the edit mechanical.

The change is purely textual at the import and at each reference. Control flow, the 20-character cap, the trim, the self-identifier check and the order of progress dialog and task start all stay untouched. Other files probably reference `afd` too, including some that may reach it without an explicit import, like QQBindingVerifyView. I'll rename the class itself and grep the whole project for any remaining `afd.` so nothing is left dangling. No behavioural test is needed; a clean compile, plus a quick check that titles and hints still render the same text, pins it down.